Story category cards in the horizontal list sometimes show grey even when their stories haven't all been seen. This happens after scrolling, because a recycled card keeps the grey from an earlier bind. Unseen categories should always show their normal card colour. Also, when tapping a story fails to open the player, nothing is recorded, so these failures can't be diagnosed. They should be logged.

In onBindViewHolder the adapter sets the card to Color.LTGRAY when every story in the category is seen. That check uses all(), so an empty storyList also counts. There is no other branch, though. RecyclerView reuses StoryViewHolder instances, so a holder once tinted grey stays grey when it is later bound to an unseen category. The fix is to restore the card's own background in the else case. I'd rather not hardcode a colour, which could drift from the layout or the theme. Instead I capture binding.cardView.cardBackgroundColor once when the holder is built, before any bind can change it. That ColorStateList goes back through setCardBackgroundColor. A test should bind a fully seen category and then an unseen one to the same holder, and check that the colour returns to the original.

openStoryPlayer catches every Exception and does nothing with it. I'll keep the catch so a failed tap still doesn't crash. I'll log it with Log.e under the tag "StoryAdapter", including the throwable. I'll also update the doc comment so it no longer says the exception is swallowed.